The bottom-sheet dialogs in Frag_Delivery_Program set their keyboard behaviour with a bare number, 16. A reader cannot tell what that does without looking it up. Other fragments in the app have the same literal. The code should state its intent in readable form. The behaviour must not change: the sheet still resizes above the keyboard instead of being covered by it.

Right now, two dialog-building methods in Frag_Delivery_Program create a BottomSheetDialog. Each one gets its Window, checks it with Objects.requireNonNull, and calls window.setSoftInputMode(16). The value 16 is the platform's adjust-resize soft-input flag. That means the sheet shrinks to stay above the keyboard. Nothing at the call site says so, and elsewhere in the project only a comment explains it. I will use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs an android.view.WindowManager import. I prefer the named constant over a comment next to the literal because a comment can drift away from the value it describes, while the constant cannot.

The constant's value is 16, so the compiled behaviour stays the same. No test is needed to pin down new behaviour; it is enough that the project compiles and the two sheets still move above the keyboard. The same literal sits in Frag_settings, Frag_Approve_Movement_Plan, Frag_Call_Record, Frag_Attendance_Report, Frag_Late_Application and Frag_Apply_Meal, so I am changing them together. While editing those, the Toast duration literal 1 becomes Toast.LENGTH_LONG in the same spirit. Other places in the project with magic numbers like these still need a look.